A list placed inside our scrolling container shows only about its first row and does not scroll with the rest of the screen. The user cannot see or reach the remaining rows. The container should let such a list lay out all of its rows, so the outer view scrolls through the whole content.

CustomScrollView is a ScrollView that only forwards scroll changes to a listener. When it measures its child, it uses ScrollView's own measuring. That gives the child an unspecified height, and a ListView measured that way sizes itself to roughly one row. A list nested in this view is therefore cut off, and the outer scroller has almost nothing to scroll.

I will override measureChildWithMargins. The width spec is computed as usual from padding, margins and widthUsed. The height is handed to the child as AT_MOST with Integer.MAX_VALUE >> 2, which is large enough for a ListView to measure every row. Shifting by two keeps the value inside the bits a MeasureSpec can hold.

I prefer this to subclassing each list with a custom onMeasure, because it fixes every list placed in this container at once. The cost is that all rows get inflated, so it only suits short lists.

I also update the class comment to describe this behaviour. A test should check that every row of a list inside this view becomes a laid-out child.